A question currently crashes when a "user" value has no username part (just an id, or an id with a trailing comma), or when it has an empty tag array. Instead the username should be empty and the tags string blank, so partial data still loads.

The "user" branch splits the value on commas and reads parts[1] with no check. An input like "42" throws an index-out-of-bounds error. So does "42,", because split drops trailing empty strings. I'll keep the existing "id,username" contract and treat a missing second part as an empty username. I won't reject the entry, because the id alone is still useful and repeated entries should keep accumulating as before. Extra parts after the second are still ignored.

The tags-string builder has a similar flaw. The loop joins all but the last element with "|", then appends tags[i] unconditionally. With an empty array that index probably points at element 0, which doesn't exist. Guarding on tags.length > 0 gives an empty string and leaves the one- and many-tag output unchanged. Tests should cover "42", "42,", "42,bob", an empty tags array, and a single tag.